The page classes build their equals() with a helper whose names (tdl, aW, gMv) say nothing about what they do. Anyone reviewing or extending these comparisons has to guess. The equality helper and its methods should carry clear, descriptive names, and the equality results must not change.

BillHistoryPage2.equals chains tdl().aW(...) over pageType, title, screenHeading, parentPageType, yourBillSection, yourBill and billSections, then ends with gMv(). It reads as a builder: each call adds one field pair, and the last call gives back the boolean. The names are unclear, and the same pattern runs through many page classes in Java and Kotlin, for example Page, FlowPage, PageData and the usage-error pages. So I rename the helper to EqualsBuilder, with append for each field pair and isEquals for the result. In Page, uo and D become appendSuper and further append calls.

I rename in place and do not rewrite each equals with Objects.equals or Kotlin data classes. A rename keeps the comparison semantics exactly the same, and every call site changes the same mechanical way. The field list and order in this method stay the same. Each call site still has to be checked and imports updated, including the import in Page. Existing equality tests should still pass, and a test for equal and differing BillHistoryPage2 instances would confirm it.